The streamer bonus screen works out the days and hours left in the month on the device's local clock and time zone. Near a month boundary this can disagree with the server. The remaining time should follow the server's time in UTC so every streamer sees consistent values.

SnsStreamerBonusConfig only holds currentServerTime as a plain Date. Whatever derives "days left" or "hours left in the month" probably builds a Calendar with Calendar.getInstance(), which takes the device's default time zone. A Date is an instant, but the day-of-month and hour fields depend on the zone. A device far from UTC can therefore land on a different day, or even a different month, than the server near midnight on the last day. I'll add a small helper on the config that returns a UTC Calendar set to currentServerTime. That keeps the zone choice in one place, so callers don't each pick their own. Converting the Date to a local-time string or shifting it by an offset would be fragile around DST.

The call sites that compute remaining days and hours still need a look, and they should switch to this helper. A test should fix currentServerTime at an instant such as late on the last day of a month in UTC. It should check that the fields read as UTC even when the default TimeZone is set to something far off, and restore the default afterwards.